Pinching a gallery image through the batch gesture path leaves the "being zoomed" flag stuck on. It stays true even after the image is pinched back to its original size. The gallery page's own pinch handler only reports zoomed while the scale is above 1. Both paths should behave like the gallery page, so the flag is reliable.

Today `ProcessNewsBatch` gives `detectBatchGesture` a block that calls `handleBatchGesture`. That function multiplies the stored zoom, clamps it between `MIN_ZOOM` (1) and `MAX_ZOOM` (3), and resets to a plain `Transformation()` at 1. It then sets `list.value = true` unconditionally. `detectBatchGesture` also drops any step with zero pan and a zoom factor of 1. The gallery page's pinch branch in `ComposeLambda` does the same job differently. It clamps the scale at 1 and sets the flag from `scale > 1f`, so exactly 1 counts as not zoomed. Keeping two rules for one gesture is where the stuck flag comes from.

Rather than patching `handleBatchGesture`, I reuse the existing handler. I build `ComposeLambda(state, 7, list)` and hand it to `detectBatchGesture`, which now forwards `runItemAnimation`'s raw (centroid, pan, zoom) callback. For that to work, `ComposeLambda` has to read `Transformation.zoom` instead of `ZoomState.scale`, and `TransformStep` and `handleBatchGesture` go away. Every step now reaches the handler, including the final no-op one, and it simply recomputes the flag. Whether the upper bound of 3 still applies needs a look in `ComposeLambda`. A test should pin down four things: a pinch back to exactly 1 clears the flag, pinching below 1 stops at 1, a scale above 1 sets the flag, and the cast to the three-argument function type holds at runtime.